In MediaControlsFragment, the playlist toggle field is called plain `playlist`. The other control fields are `nextButton`, `previousButton` and `playPauseButton`, so this one breaks the pattern and reads like playlist data rather than a view. It should follow the same button naming so the fragment is clearer to read and maintain.

Right now the fragment keeps an ImageButton field called `playlist`. In onCreateView it is looked up by R.id.view_media_controls_playlist, given the ic_playlist_off image, and given a click listener. The sibling fields all end in "Button", so `playlist` is the odd one out. That matters because this class also works with content and playlist concepts through things like ContentFileRepository, and a bare `playlist` suggests a model object rather than a widget. I am renaming it to `playlistButton` to match the others. I am keeping the view ID and the drawable as they are, because renaming them would reach into layout and resource files for no behavioural gain.

This is a pure rename, so behaviour should not change. The field is package-private, not private, so code outside this class could in principle read it. I still need to search the rest of this file, especially the click handler body that probably swaps the image between on and off, and any other classes in the same package. Every reference must be updated, or compilation fails. The existing UI tests for the media controls should keep passing with no changes.